The NpcManager fields that control the yellow triangle pointer are badly named. `selectedNpc` actually holds a stage number, and `selectedSlot` holds the NPC index the pointer leads to. Anyone reading the draw code or the tests is misled about what the pointer means and when it clears. Rename these fields so their names describe their purpose, with no change in behaviour.

Today, when the player talks to the trainer with `Player.level` at or above `talkFrames[0]`, NpcManager stores `GameCanvas.currentStage` into `selectedNpc`. It fills `selectedSlot` and the coordinates through a local `shopMode` that is always 0. It places the point 44 pixels above `npcY[0]`. GameCanvas draws a yellow triangle whenever `currentStage` equals `selectedNpc`. Later, talking to the NPC whose index equals `selectedSlot` on that stage resets `selectedNpc` to -1. So "selectedNpc" is a stage, "selectedSlot" is an NPC index, and "shopMode" means nothing. I'll rename the four fields to `markerStage`, `markerX`, `markerY` and `markerNpc`, and assign the constant 0 directly instead of going through the unused local. I'm keeping the sentinel -1 and the offset of 44, because the values and conditions have to stay identical.

Because the fields are public statics, every reference needs updating. That means the triangle drawing in GameCanvas, plus TalkTest's reset and its assertions. A broader search for other readers is still worth doing. The existing test already covers the behaviour I need to keep. After talking to NPC 2 at level 10, the marker stage is 0 and `markerX` equals `npcX[0]`. Then talking to NPC 0 clears the stage back to -1.